The content and size operator drop-downs built by the section layout helpers, and the override-encoding option field, must keep producing the flat CCombo-style control they rely on. If they end up with any other combo type, the layout code that styles them fails with a ClassCastException.

Today createContentVPOperator and createSizeVPOperator build a ContentVPOperatorField or SizeVPOperatorField and call createControl. They then cast getControl() to CCombo and its layout data to GridData, and the comments say plainly that any other control type throws. The combo fields probably now choose their widget type from a setting that does not default to CCombo, so these helpers can no longer count on it. I could loosen the casts to handle a plain Combo as well. But the styling after the cast targets CCombo, and these fields are meant to look the same as before, so I'd rather have each one ask for CCombo by calling setAsCComboBox(true).

The flag has to be set before createControl runs, since that is when the widget is built. In the helpers I set it right after construction. In OverrideEncoding I set it in the constructor. Any other callers that cast a combo field's control to CCombo probably need the same opt-in and still need a look. A test should build both operator fields through the helpers, plus an OverrideEncoding. It should assert that each control is a CCombo and that the operator combos carry GridData.